When a speech evaluation restarts before the previous progress animation has finished, the old progress ring animation keeps running alongside the new one. The two fight over the ring's angle and the ring jumps around. Each restart should show one clean sweep from zero.

Each time the progress display starts, the presenter resets progressRing to angle 0 and creates a fresh ValueAnimator from 0 to 360 over `total`. Its update listener sets the ring's angle. The animator is handed to page.trackAnimator, but the presenter keeps no reference to it. If the method runs again while an earlier animator is still going, both listeners write to the same ring. The older one can drag the angle back toward where it was, so the ring flickers or finishes early. I'm not certain what trackAnimator does; it probably cancels animators only when the page is torn down, which wouldn't help with a restart.

The fix is to keep the running animator in a field. Before resetting the angle, I cancel the previous one if there is one, then store the new one after starting it. I'd rather do this than rely on the page's tracking, because this is local ownership of a single animator. The null check skips cancel on the first call, and cancel on an already-finished animator is harmless. I should check whether the listener reacts to end or cancel events in ways that matter. A test should start the progress twice in quick succession and assert that the first animator is no longer running.